SystemPermissionActivity refers to its layout and to the six permission rows (location, device, storage, phone, camera, microphone) by bare integer resource ids. These numbers mean nothing to a reader, and they silently break when resources are regenerated and ids shift. The activity should use symbolic resource references, so the layout and click handlers stay correct and readable. Its companion view binding needs the same treatment.

Right now getLayoutResID returns a literal integer, and each @OnClick handler is keyed to another literal. SystemPermissionActivity_ViewBinding passes the same literals to Utils.findRequiredView. The only thing tying the two files together is the comment saying the ids must match, so any drift in generated resource values turns a row into a dead tap or a missing-view crash. Every handler just calls openAppSettings, so the row-to-method mapping matters less for behaviour. Still, the ids must resolve to views that really exist in the layout, or findRequiredView will throw.

I will import com.pelreren.client3.R and use R.layout.activity_system_permission plus R.id.ll_permission_location, _device, _storage, _phone, _camera and _microphone. I will use the same constants in the activity annotations and in the ViewBinding. I could leave the literals and only check them against R, but that keeps the fragility. The same cleanup is going on in other screens and dialogs. I still need to confirm those names exist in the layout XML. A test should open the activity and tap each row, checking that the app details settings intent starts once per tap.